The search ad callback crashes when the native ad response has no "pos" extra, or when its entries carry spaces such as "1, 5". It also crashes if the view is already detached when a non-redirect ad arrives. Ads should skip or place quietly instead of bringing down search.

Right now the callback reads backAdUnitId, then the "pos" extra, and calls pos.split(",") with no guard. A missing extra gives a NullPointerException. An entry padded with whitespace makes Integer.parseInt throw NumberFormatException. After that, the non-redirect branch calls mView.addNativeAd unconditionally. If the presenter has been detached, mView is probably null by then, since this is an async callback. I'll return early when pos is empty via TextUtils.isEmpty, which covers both null and "". That leaves the previous positions untouched and skips any display, because without positions there is nowhere to put the ad. I'll trim each token before parsing. A truly non-numeric entry still throws, as the existing comment says. Silently dropping bad entries is a larger behavioral choice I'm not making here.

I'll guard only the addNativeAd call with mView != null and leave the redirect path to loadQqAd alone. Whether loadQqAd checks the view itself still needs a look. Backend values with doubled commas would produce an empty token that trim doesn't fix, so that case still fails.

Tests should pin down four things:
- A null or empty "pos" leaves positions unchanged and doesn't call the view.
- "1, 5 ,7" yields [1, 5, 7].
- A detached view causes no crash.
- backAdUnitId is still set before the early return.